The service status screen's layout does not match its view model. It binds to loading state, lingual texts, a retry-layout visibility flag and a retry click handler under names the view model does not offer, and its two retry buttons have nothing to call. I want the screen to bind cleanly, show the service list by default, and have either retry button check every service again with the texts already loaded.

Today ServiceStatusViewModel extends plain ViewModel. It exposes lingualLiveData, services and isLoading, but it has no way to retry and nothing that says whether the retry layout should replace the list. The generated binding has to read isLoading and getLingualLiveData, and the lingual getters getReTryText, getPageTitle, getEmptyText and getTestBtnText. The services type also has to widen to an extends-List wildcard, because the view model holds an ArrayList. I am moving the class onto BaseViewModel, probably to match the other screens' bindings, though I still need to check what that base brings along.

For the click target I add onRetryClicked(view: View), which simply delegates to a view-free retry(). The View parameter is only there for the layout's click binding, and tests can call retry() directly. retry() reuses getServices with the current lingualLiveData value and false, which fits the intent of keeping the texts already loaded. When no lingual data has arrived yet, it does nothing. retryVisible starts as false, and no status check sets it yet, so the list stays visible. Tests should pin that default, check that retry is a no-op without lingual data, and check that it triggers a fresh round of service checks once texts exist. The layout XML still needs a look so that its expressions name these members.